Showing the interstitial wraps the launch of OfflineAdsActivity in a catch for ActivityNotFoundException that only logs. That activity is our own, so the guard is dead weight and would hide a missing declaration. Launch it directly and let real failures surface.

In AdActivity's interstitial path, once mInterstitialId is non-empty, the activity isn't closing, and either force is set or mInterstitialShown is false, the code marks the interstitial as shown. It then starts OfflineAdsActivity through an explicit Intent. That start sits inside a try/catch for ActivityNotFoundException that only logs through Timber. Whatever happens, the optional after Runnable still runs.

An explicit intent to a class in our own app fails only when the activity is missing from the manifest, which is a packaging mistake. Quietly logging that hides the bug and leaves mInterstitialShown true with nothing shown. I'll drop the try/catch and call startActivity directly. The ActivityNotFoundException import then goes unused and should go too. Timber is probably still used elsewhere in the file, so that import probably stays, but it needs a check. A test should confirm that the interstitial path launches OfflineAdsActivity and that after still runs on success. It could also check that the manifest declares the activity.